Two tests for the homework editor screen repeat the same long sequence. Each one taps the toolbar's right button, waits for its label to become "发布", taps again, waits for the screen to finish, then checks the "作业发布成功！" toast. One test edits existing homework and the other creates new homework. The copies can drift apart, and they bury what each test is actually checking. The same kind of duplication is being cleaned up in the statistics and comment-thread tests. I want the shared save-then-publish step written once and both tests to read clearly, with no change to what they verify.

Right now two tests in PublishHomeWorkActivityTest each inline the full save-and-publish flow. One test edits a homework's text to "Find three red and two blue things." and the other enters "Count the chairs at home." for a new one. Both then get the toolbar_right_tv TextView and tap it. They wait with StandIn.await until its text reads "发布", tap again, and wait until publish.isFinishing() is true. Last, they assert the latest ShadowToast is "作业发布成功！". The two blocks match line for line. The only difference is what each test does before and after.

I'll pull this into a private static helper that takes the PublishHomeWorkActivity and runs the two taps, the two waits and the toast check. Its signature throws Exception so it works with the callers. I'm not adding a second helper for the detail screen that follows. Only the creation test builds AssignmentDetailActivity from the reflected questionId and checks "0/2". The edit test reuses an existing controller with pause().resume(). Forcing both into one helper would hide that difference. The other test classes follow the same pattern: small private helpers for the repeated setup, and each test keeps its own assertions.

The anonymous Callables capture `right` and `publish`, so both must stay final inside the helper. The toast assertion has to stay in the helper and run after the wait on isFinishing. Otherwise it could read an older toast. The creation test still reads questionId by reflection after the helper returns. That works only if the helper leaves the activity object alive, which it does because it just waits for finishing. The tail of the creation test stays as it was: StandIn.settle(), finish() and the controller teardown. The edit test keeps its pause().resume() reload and the checks after it.

No production code changes. The tests should pin down exactly what they pinned before. Saving turns the button into "发布", publishing finishes the editor with the success toast, and the resulting detail shows the updated text or the "0/2" count. I'll run both tests and confirm they pass unchanged.